The ActionPluginTest has two test plugins, FirstPlugin and SecondPlugin, that duplicate each other almost line for line. Only the action they register for and the label they record differ. Each new scenario would add more copy-paste. I want the test plugins to share one implementation so adding another is trivial, and the recorded labels should identify which plugin class handled each event.

Right now FirstPlugin and SecondPlugin each register themselves with ActionCenter.getInstance() in their constructor, for "first-event" and "second-event". Each overrides handleAction to append a hard-coded prefix ("first " or "second ") plus event.action to the shared handled list. The only variation is the action string and the prefix, and the prefix already follows from the class. I'll pull the common code into a base test plugin. Its constructor takes the action name and registers it, and handleAction records getClass().getSimpleName() followed by the action. FirstPlugin and SecondPlugin then just call super with their event name. I'm not making them anonymous or lambda-style instances, because getSimpleName() on an anonymous class is empty and the labels would lose their meaning.

The expected list in the dispatch test changes to "SecondPlugin second-event" then "FirstPlugin first-event". It still pins down that each event reaches only its own registered plugin and that order follows dispatch order. The "nobody-event" check stays the same: nothing is recorded for it, and the log must contain the "没有插件可以处理 Acton=nobody-event" message. The constructors still declare PluginException because register can throw it.